Several Robolectric test classes build their own simulated GPS fix the same way: a GPS-provider Location with a position, 5 m accuracy, the current wall time and the elapsed-realtime stamp. FollowRunnerTest has one, and so do OnlineRunTest, OfflineMatchTest and MedalPosterTest. The copies differ only in coordinates, so they can drift apart. There should be one shared way for any test to get a fresh fix at a chosen latitude and longitude.

In FollowRunnerTest a private static fix() builds a Location for LocationManager.GPS_PROVIDER at 31.2300, 121.4700. It sets accuracy to 5f, the time to System.currentTimeMillis() and the elapsed-realtime nanos to SystemClock.elapsedRealtimeNanos(). The card-enter test feeds this fix to the shadow LocationManager so the run starts where the runner is. OnlineRunTest and OfflineMatchTest each have their own fix(latitude) that hard-codes a different longitude, 121.4700 and 121.4710. MedalPosterTest builds the same fix inline. The only real difference between the copies is the coordinates, so I will move the builder into the shared Screens helper as fix(latitude, longitude). Every call site then passes its old coordinates explicitly.

I am making longitude a parameter rather than keeping a latitude-only helper, because the existing copies disagree on longitude. A single default would quietly move the OfflineMatchTest points. In this file the call becomes Screens.fix(31.2300, 121.4700), and the private fix() goes away. So do the Location and SystemClock imports, which nothing else here uses. LocationManager stays because the test still uses it. Both stamps must still be taken when the helper is called, so each fix is fresh. No new test is needed. The existing tests should pass unchanged, and that shows the shared fix behaves the same as the old copies.